The config API interface declares its two calls with an unclear return type, h_2, and annotations from e.b instead of the standard RxJava Observable and Retrofit http annotations. It should read like a normal Retrofit service, so callers can use ordinary Rx operators such as blockingFirst on the switches and OTA config calls.

ConfigApi today imports b.a.h_2 and e.b.GET. Both getSwitchesConfig and getOtaConfig return h_2 of their entity, with @GET on "/config/switches/" and "/config/ota/". It is unclear what h_2 is. Callers and tests want io.reactivex.Observable, so they can call something like getOtaConfig().blockingFirst(). The fix is to swap the imports for io.reactivex.Observable and retrofit2.http.GET and return Observable<ConfigSwitchesEntity> and Observable<ConfigOtaEntity>. I keep both paths and method names as they are.

The sibling interfaces (ShareApi, VideoApi, DanmuApi, CommentApi, SearchApi) use the same h_2 and e.b types. They need the same move in the same change, or the module mixes the two types. Whatever builds the Retrofit instance behind VideoApiFactory probably needs an RxJava2 call adapter; that still needs a look. A test should fetch getOtaConfig() through VideoApiFactory.getConfigApi(), call blockingFirst(), and check that the js entry has a usable url.